Tapping the backspace button in the emoji panel can delete more than one character. After typing two emojis, one tap should remove only the last one. Right now the result of a tap is unpredictable, which makes the panel frustrating to use.

In SoftKeyboard1, the clipListener on candidateManager forwards a panel backspace tap straight to handleBackspace() and leaves deleteCount as it was. The name suggests deleteCount normally tracks held repeats on the keyboard's own delete key, so it probably grows as the key repeats. A value left over from an earlier keyboard backspace then spills into the panel's tap and deletes extra characters. The panel button has no key view that could count repeats, so I will set deleteCount to 1 before calling handleBackspace(). I prefer this to reworking handleBackspace, because the keyboard's own repeat path should keep its behaviour. I still need to check how handleBackspace and the key repeat code set and use deleteCount.

For the test, EmojiconsPopupTest already types two emojis into kb after some prior text. I will find R.id.emojis_backspace in the popup content view and send it an ACTION_DOWN and then an ACTION_UP. I dispatch raw touch events rather than calling performClick, probably because the button reacts to touches. After kb.idle(), the text should equal the prior text plus only the first emoji. That shows a single tap removes exactly one emoji and leaves the rest untouched.